The first-run test hand-rolls its own polling loop, with a sleep, to wait for the dashboard to start after the email is saved. The other lock tests wait for and check started activities through shared helpers. This test should use the same shared waiting and started-activity checks, so all the tests behave the same way and stay easy to maintain.

In FirstRunTest, after the email save button is clicked, a loop of up to 300 rounds idles the main looper, pops the next started activity with getNextStartedActivity, and sleeps 10 ms. Then it compares the class name with DashboardActivity. If nothing starts, next stays null and the test fails with a NullPointerException instead of a clear message. Sibling tests already use ThemeBackgroundTest.waitFor, and the started-activity lookup is moving into a shared LockTestSupport.started helper that throws "not started: …" when the target is missing.

I'll wait with waitFor on peekNextStartedActivity() != null. I use peek, not get, so the intent stays queued for started to consume. Then I call LockTestSupport.started(email, DashboardActivity.class). This also tolerates other activities being started before the dashboard. The assertions about the saved email and the stored answer "Rex" don't change. I still need to check the imports here: Intent and Looper may no longer be needed once the loop is gone.